The promotion bottom sheet code in MainActivity still calls old names. It uses the `util.isDismissed` helper, a `NoticeClickListener` for the notice text, and the activity's `handleIntent`. These no longer match the rest of the app. The file should compile against the current preferences helper, click dispatcher and intent entry point, so the notice tap and the incoming-URI handling keep working.

Right now `promotionDialogCoroutine` imports `isDismissed` from `util`. It wires `tvNotice` to `NoticeClickListener(2, this, sheet)`. After storing the bottom sheet on `viewModel`, it calls `handleIntent(intent)` and then `acquireAttendanceBadgePoint()`. Across the project, preference helpers now live under `app.util.Prefs`, and clicks go through `DispatchClickListener` with an integer id. The activity entry point is now `onIntentReceived`, and `intentRouteCoroutine` and `PromotionLinkClickHandler` are moving to it too. So this file needs the same three renames. Keeping a local shim for the old names would only leave two paths to drift apart.

I keep id 2 and the `(id, activity, sheet)` argument order. That way the notice tap should reach the same branch it did before, but that still needs a check against `DispatchClickListener`. The call order of `onIntentReceived` and then `acquireAttendanceBadgePoint()` stays as it is. A test should confirm that tapping the notice fires dispatch id 2 with this sheet, and that the launch intent's URI goes through `onIntentReceived` after the dialog is set up.